DigitalManager exposes wallet and membership state through live-data fields whose types (D_2, z_2) and update method (l) have unclear names. As a result, getMembershipLiveData() hands callers an untyped object that they have to cast before observing LoginState, and nobody can tell from the code which dispatch semantics apply. The holders should be the standard AndroidX LiveData types, and the membership getter should return a LiveData of LoginState. Existing observers must keep receiving the same updates as before.

Today applyStateChange pushes every new DigitalState, including null, into assetsLiveData through l(...). It pushes into membershipLiveData only when newState is null, or when the old and new loginState differ by Objects.equals. The holder types D_2 and z_2 have unclear names, so it is hard to be sure what l does. getMembershipLiveData returns the raw z_2, which gives callers no element type. The state field is volatile and the comment mentions multi-threaded visibility, so applyStateChange probably runs off the main thread. That makes postValue the right replacement rather than setValue, because setValue would throw there.

I will declare both fields as MutableLiveData, seeded with null as before. I will replace each l call with postValue and have the getter return LiveData<LoginState>. That keeps mutation private while callers get a typed, read-only view. The branching logic and the TrackingEvents.reportStateDispatched calls stay exactly as they are. DigitalState and LoginState are now referenced from the digital package, so the imports here and in consumers need a check. The other files already switch to it, and DigitalInfoHandler moves to cashBalanceStr.

One edge to watch: postValue collapses several posts made before the main thread runs into one, so observers get only the last value. That conflicts with the comment's "every applied state" if updates arrive in bursts, and it deserves a look. Tests should use an instant executor and pin down the following:
- A null state reaches both observers.
- An equal loginState produces no membership emission.
- A differing loginState produces exactly one membership emission.
- The getter's result can be observed without a cast.